Domain extraction from a `java.net.URL` is a top-level helper that callers invoke as `webDomain(URL(x))`. It should instead read as a method on the URL itself, in a better-suited package. Every caller, including `WebRestriction` and `RestrictionValidator`, needs to move over with the same behavior, malformed-URL failures included.

Today `WebRestriction.OnlyHost.from`, its Result-returning sibling, and `ListHost.fromList` all call a free function `webDomain(URL(url))`. `RestrictionValidator` does the same and imports it from `extensions`. I'm turning the helper into an extension on `URL` that lives under `js`. Call sites then read `URL(url).webDomain()`, which puts the receiver first and makes the import explicit about where the helper comes from. Keeping the function free and only moving the package would also work, but the extension form reads better in the `map` lambda and in the try blocks.

Semantics must not change. `URL(url)` still throws `MalformedURLException` for a bare host. `OnlyHost.from` still declares it. `fromList` still fails on the first bad entry and still collapses duplicate domains into a set. The validator still returns false on any exception. The helper's definition and every other caller or import of the old name still need updating. Tests should pin down the domain value for a normal URL, failure for "example.com", and dedup in `fromList`.